Around the codebase, view lookups still cast the result of findViewById explicitly, for example to CheckedTextView and TextView in the language spinner adapter. These casts are redundant now that the lookup is generic, and they add lint noise. Remove them without changing behavior.

In the language list adapter, the dropdown view and the closed-spinner view each cast the result of findViewById: to CheckedTextView for android.R.id.text1, and to TextView for R.id.languageTitle. findViewById is generic and infers its type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the declared types, so the compiler still checks them. At runtime a mismatched view type still fails with a ClassCastException, as it does now.

The same cleanup applies to the other casts of this kind: the Spinner and the cancel/ok lookups in LanguagesDialog, HomeActivity's fields, the ViewHolder in SearchAllContentActivity, the WebView in AboutOrganizationActivity, and the redundant float cast in BookDetailsFragment's setTextSize. There is no behavior to test. The check is that the project compiles with the compile SDK it already targets, and that the spinner still renders and selects languages as before.